When remote configuration turns maintenance mode on, presenting the SDK still opens the normal screens, such as login or the profile selector. Users should land on the maintenance screen instead, so they don't start flows the backend can't serve right now.

Right now `showPresentation` reads the `PresentationInfo` extra from the intent and builds a stack for it. Login and Connect become an authentication root, ProfileSelector becomes the profile selector root, and so on. Nothing in this path checks remote configuration, so a maintenance flag from the server has no effect on what the user sees. I want the check at the top of `showPresentation`, before the `when`. Every presentation kind then goes through one gate, and I don't have to repeat the check in each branch. I'll read the boolean through `SupercellId.getRemoteConfigurationBoolean` with the maintenance key, store it in `isMaintenanceMode` so other code can see the current state, and when it is true make `MaintenanceModeFragment.BackStackEntry()` the sole root via `setStack`.

Because the read happens on every presentation, the flag also goes back to false once the config clears. Whether anything else already reads `isMaintenanceMode`, or relies on it being set elsewhere, still needs a look. A Robolectric test should start a session and push a remote config with maintenance true. It should then present Login and assert two things: the back stack holds exactly one entry, which is the maintenance entry, and `isMaintenanceMode` is true. The test should reset the remote configuration afterwards so other tests aren't affected.